The cloud sync for smart Bluetooth interop solutions crashes, or aborts the rest of the sync, when a downloaded dynamic or static-ext solution entry has no ";" separator. A single bad entry should not take down processing of the whole array. Malformed entries should be skipped with a warning, and the valid entries around them should still be applied.

Right now, in both the dynamicSolutionArray loop and the staticExtSolutionArray loop, each string is split on ";" and indexes 0 and 1 are read straight away. The split is also done twice. If the cloud sends an entry with no separator, or an empty string, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. That probably escapes the loop and loses everything after the bad entry. I'll split once into an array and check that it has at least two fields. If it doesn't, I'll log a warning through CaeLog.w with TAG, following the existing "ignore!!!" messages, and continue. I prefer that to wrapping the loop in a try/catch because it skips only the bad item and keeps the loop readable.

One edge case is that Java's split drops trailing empty strings, so "action;" also comes back with one field and gets skipped. That is fine. An entry with extra fields still uses the first two, as it does today. After the check, the isFeatureMatched check and the rest of the logic stay as they are. A test should feed an array that mixes a valid entry, an entry with no ";", and an empty string. It should assert that there is no exception and that only the valid entry is processed, for both arrays.